Many classes lean on a shared helper class in the androidx.fragment.app package that is called `e`, with methods `d`, `p` and `z`. Those names say nothing. Anyone reading a line like `e.d(121)` or `e.z(list, ...)` has to open the helper to learn that one yields a random int, one builds an ArrayList from strings, and one appends strings to a list.

The helper and its three methods should have names that state their purpose, and every caller should use them. The code should read clearly without any change in what it does.

Right now PlaceholderUtils and several other classes (more than one FillerActivity, more than one DemoActivity, and RandomListDemo) import `androidx.fragment.app.e`. They call three of its static methods. `e.d(n)` supplies the operands for the repeated "Useless calculation" arithmetic. `e.p(...)` builds the raw ArrayList of words that later gets shuffled and picked from. `e.z(list, a, b, c, d)` appends four more words to such a list. The comments around these calls already explain the behaviour: a zero divisor throws ArithmeticException, the list is cast to String when an item is picked, and the appends happen before the shuffle. The call sites themselves explain nothing, because the names carry no meaning.

The fix is a pure rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names describe what the callers already assume about each method. I'm keeping the class in the same package on purpose, so each file only needs a one-line import change. Moving it elsewhere would mean also touching package visibility and every import path, which is out of scope for this change. I also considered wrapping the old methods behind new ones, or replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` at each call site. I'm rejecting both. A wrapper leaves the meaningless names in place. Inlining changes the code at every `e.p` call site and could subtly change the list's type or mutability. A rename leaves every argument, every bound passed to `randomInt`, and every calculation exactly as it is.

The helper's definition has to be renamed in the same step, and I still need to check that nothing else refers to `e` by its old name. That includes reflection, string references, and keep rules if the project has any. Every importer has to switch at once or the build breaks. Besides PlaceholderUtils, that means the FillerActivity and DemoActivity variants and RandomListDemo, plus whatever further files use it. I'll search the whole project for `fragment.app.e` and for the `e.d(`, `e.p(` and `e.z(` patterns rather than trust a list.

One thing to watch is the name `addAll`. It is a static method on the helper, so it does not clash with `ArrayList.addAll`, because calls go through `SharedHelpers.addAll(list, ...)`. A static import would make it confusable with the list's own method, though, so I'll keep the qualified form everywhere. Other cryptic references such as `android.support.v4.media.a_2.A` are separate and stay untouched here. Keeping this change to one helper makes it easy to review.

Behaviour must not change. The raw `ArrayList` typing at the call sites stays as it is. The number and order of appended words stay the same, so shuffles and picks see the same lists. Each `randomInt` call receives the same literal bound that `e.d` received.

For tests, the build compiling is the first check. Beyond that, I'd pin the helper's contract directly. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should return values in the same range `d(n)` produced before; I'll read that range from the method body rather than assume it. A test through one caller, such as `shuffleAndPrintItem`, should confirm the list reaching the shuffle still contains the two initial words plus the eight appended ones.